The app keeps its connection mode in a field and accessors called "resolution". That is misleading, because the same code also deals with real video resolutions. Callers compare it with ConnectType values such as WIFI and POSITION_INDEXED. The accessors should be named for what they hold, so readers stop confusing the mode with a video setting.

AppApplication has an int field, resolution, that starts at ConnectType.DEFAULT. Its getter treats -1 as unset, writes DEFAULT back into the field, and returns it. DeviceManager sets this field to the connectType. ResolutionPage and DeviceSetActivity use it to decide whether to show a plain item name or a size/fps label. WifiPasswordPage, RecordTimePage and recordTimeRow also compare it with ConnectType values. The name is the problem: in ResolutionPage and DeviceSetActivity, getResolution() sits right next to DeviceResolutionBean items, which reads like a video setting.

I will rename the field, setter and getter to connectionMode, setConnectionMode and getConnectionMode. I will keep the -1 fallback exactly as it is. I will update every caller, the constructor comment and the ConnectType class doc. A full rename is cleaner than keeping the old names as aliases, because aliases would keep the confusion alive. In the tests, DeviceSettingsRulesTest switches to the new setter. The AppRulesTest case should still check that -1 reads as DEFAULT and that WIFI round-trips.